When a voice item view in this list is recycled and bound again, another detach listener gets registered on it every time. Listeners keep piling up and hold references to old audio players. Rebinding a view should leave exactly one active detach listener, so recycled rows stop leaking and stop stale players.

Right now, each bind in FemaleVoiceBinder calls addOnAttachStateChangeListener on helper.itemView with a new anonymous listener. That listener calls audioPlayer.stopAudio() in onViewDetachedFromWindow when audioPlayer is not null. Nothing ever removes it. RecyclerView reuses item views, so every rebind adds one more listener. Each one captures its own audioPlayer. Detaching then fires all of them, and the view keeps every old player reachable.

My plan is to store the current listener in the view's tag under R.id.ll_content. On the next bind I check for a previous listener there. If there is one, I first call its onViewDetachedFromWindow so the player from the previous binding is stopped, then remove it from the view before I register and store the new one. The instanceof check handles the first bind, when the tag is empty.

I use a keyed tag rather than a field on the holder because the binder can reach itemView directly. R.id.ll_content is probably the content layout's id, so it is worth checking that nothing else already uses that tag key on itemView.

A test should rebind one view several times and assert two things: a detach stops only the current player, and the previous player was stopped at rebind time.